The edit-profile screen's code is hard to follow. It relies on bare numbers: request code 1 for the avatar picker result and dialog result 1 for the photo choice. It also uses vague names such as menuWrapper, s and profile2, and redundant casts on album entries. A reader cannot tell what the numbers mean, or whether they still match the places that send them. Please make this code self-explanatory by tying those checks to the meanings their senders define and by naming things for what they hold. What users see and how the screen behaves must not change.

The album setup builds a holder called menuWrapper. It is either the user's photo holder or a fresh MenuListHolder with an empty RealmList. An empty AvatarInfo is put at index 0 as the "add photo" cell, and the list is handed to PhotoAlbumAdapter. The click listener rebuilds a list of entries with a non-empty avatar on every click. The name menuWrapper says nothing about photos, so I am renaming it photoHolder. Inside the loop, each element is cast to AvatarInfo before getAvatar() and before it is added to a List<AvatarInfo>. The list takes new AvatarInfo() directly and feeds setNewData, so it is probably typed to AvatarInfo already. If so, the casts are noise and can go. I still need to check the holder's getList() signature, because the code only compiles without the casts if that return type is generic over AvatarInfo.

The remaining renames are the same kind of cleanup. In the profile fetch, the flatMap parameter profile2 becomes profile. The "2" just echoes the UserProfile2 type and reads like a second profile. In the avatar upload, the uploaded path result is called s, and the zip combiner has its own parameter also called s, which shadows it. Naming the outer one avatarUrl and the inner one url makes clear that zip discards the update response and passes the uploaded URL through. No logic in either chain changes.

The bigger readability problem is the two literal 1s. onActivityResult switches on requestCode and handles case 1 as the PictureSelector result. onDialogResult acts only when id == 1 and then asks for permission before opening the avatar picker. Someone reading this cannot tell that 1 means "avatar pick" in one place and "user chose to pick a photo" in the other. Nothing links either number to the code that sends it. I want to compare against MediaSelectorUtil.REQUEST_AVATAR and SelectPhotoDialog.RESULT_PICK_PHOTO, so each check names its source. I am not editing those classes, so I have to confirm both constants exist and are visible from this activity.

I am reusing the senders' constants rather than declaring private constants with value 1 in this activity. A local copy would bring back the same risk of drift. If the picker's request code or the dialog's result id ever changed, a duplicated constant would silently stop matching. Referring to the owning class keeps one source of truth. A Java switch case also needs a compile-time constant, so REQUEST_AVATAR must be a static final primitive. Otherwise the case label won't compile.

The key edge case is value equality. This must stay behavior-preserving, so I need to check that REQUEST_AVATAR is 1, or at least equals the request code the avatar picker is actually launched with from this screen. I also need to check that RESULT_PICK_PHOTO is what SelectPhotoDialog reports for the photo option. If either differs from 1, the old code had a latent mismatch and this change alters behavior, which I would need to call out. The conditions on resultCode == RESULT_OK and data != null stay as they are, and so does the null check on the selector result. I'm also updating the comments so they describe the avatar pick and the dialog's photo pick instead of "code 1".

For testing, I want three things pinned down. First, an activity result with RESULT_OK, non-null data and the avatar request code still reaches the upload path. Second, other request codes and cancelled results still do nothing. Third, onDialogResult with the photo-pick id still goes through the permission request, while other ids are ignored. On the album side, a test should check that the photo list passed on click still holds only the entries with non-empty avatars, which excludes the leading add cell.